The cart repository no longer fits the checkout interface and cart services it sits between. It still uses the old request and response types and service method names, so it is out of step with the shared checkout model the interface now declares. Bring it in line so both the Connect and ConsPlat carts work through the one cart Koin hands out. Also fix two rough edges. Replacing payments crashes if no cart has been loaded yet. An item the cart can't sell, such as a gift card, should show up as a failed cart rather than leaving the screen hanging.

Right now CartRepositoryImpl takes its types from the older checkout data package: AddItemRequest, CartAction2, PromoRequest, ViewEvent, CurrentCartRequest, CartErrors and the rest. It calls service methods such as removeDiscountItem, quickBook, addPromotionalCode and bookWithAndCheckout. The interface it implements now declares its methods with checkoutmodel types like CartInitValues, RemoveDiscountAction, AddItemRequestType and CheckoutRequestType, and ConnectCartServiceImpl takes LastVisitDetails and builds errors from ConfirmationDialogState. The repository has to use the same vocabulary on both sides. That means renaming the override parameters, matching the success types to CartResponseType.CartSuccess and CartResponseType.Cart, building errors as ConfirmationDialogState.Message, and calling the service methods by their current names (removeDiscountItemFromCart, addClassToCart, addPromotionalCodeToCart, removeItemFromCart, bookWith).

Most of this is a one-to-one rename, but a few spots change behaviour. replacePayments does a hard cast of cartData.value to CartResponseType, which throws when nothing has been posted yet. Casting the other way would only turn a crash into a null. The better fix is to fall back to currentService.getCurrentCart(LastVisitDetails.Default) when the cached value is null, so the interactor always gets a real cart. The comment above that line describing the hard cast will be stale afterwards and should go or be reworded.

The Connect removal loop in the add-payment path builds each remove request from addPaymentValues force-cast to ConnectPaymentMethod. It mixes the new method's id with each existing payment's id. That cast fails for any other action, and the request only needs to say which payment to drop. So I'll use CartAction.RemovePaymentMethod(paymentMethod.id). The ConsPlat loop changes to the same request type, keyed on the selected method's id, with an empty string if it is missing. The Account filter still looks the method up by standardId, now through the extension form of findClientPaymentMethodById. PromoAction.StandardId becomes PromoAction.AddPaymentMethod in all three places. In the default-payment helper I can drop the inner "?: cart". The outer "?: cart" after the let already keeps the earlier cart when adding returns null, so that comment stays true.

ConnectMultiPaymentsInteractorV2 behind ENABLE_SERVICE_FEE_LOGIC is no longer imported from the interfaces package. The interactor choice becomes simply ConsPlat or Connect. switchCartService now matches on CartContext.Connect and CartContext.ConsPlat. The old ViewEvent.Other branch has no counterpart, which I'll confirm against the CartContext definition. Deleting the previous cart becomes DeleteCartAction.Delete(true). The bookWith path calls bookWith with the service and pricing-option cart item ids instead of site and user. When it gets a ConsPlat Cart back, it runs checkout with CheckoutRequestType.Checkout(""), which probably means an empty reference; I need to check what the service does with that.

For unsellable items, the interface probably declares a load-state hook. I'll add an override that posts an error cart with the message "Unavailable" when the state is Unavailable and ignores every other state. Posting through postCart keeps it on the same path as every other failure.

Left alone are the existing quirks the comments describe: early returns that leave loading on, and remove-all and add-multiple posting only the last result. A test should drive the cart through Koin on both services. It should show that replacePayments with no cached cart fetches instead of throwing, that the ConsPlat default payment is added when needed, that switching to Connect deletes the old cart only when one is cached, that bookWith on ConsPlat ends in a checkout result, and that an unavailable item posts an error cart.